When the sliding verification page reopens itself, the old page stays in the back stack. When that old page is later destroyed, it clears the global "verification showing" flag while the new page is still on screen. The reopened page should replace the old one, and the flag should stay raised until the page that is actually showing closes.

Right now initData sets MineConfig.isShowRobotVerification to true. onDestroy unconditionally sets it back to false after clearing the runnable. The reopen branch calls RouterUtil.Mine.navSlidingVerification(data) with the same data, so the new page gets the same limits, timeout and hint, but it never finishes the current activity. Two instances can therefore coexist. Whichever is destroyed first lowers the shared flag, even though a verification page is still visible. That probably lets other code show another verification page or skip waiting on it.

I'll call finish() right after navigating, so the old page leaves the stack. Finishing alone is not enough, because the old page's onDestroy still runs after the new page's initData has already raised the flag. I considered simply dropping the reset from onDestroy, but then the flag would never clear. Instead, each instance takes a sequence number from a static counter in initData. onDestroy only lowers the flag if the instance still holds the latest number. A test should cover the reopen path: the old page finishes, the flag stays true, and it becomes false only when the newest page is destroyed.